Past weekly picks have no place to be browsed in the app. Users should be able to open a "past picks" page that lists earlier volumes' featured games, lets them open a game or install it to a device, and shows loading, empty, error-with-retry and load-more states.

AppRoot's NavHost currently registers the auth routes (auth/login, auth/forgot, auth/reset) and the usb/{mode}?slug={slug} flash route. Nothing answers a featured-plays destination, so navigating there would fail. The screen itself, PickScreens.pastPicksScreen, is built elsewhere in the account package. Its list items cover loading and empty lines, volume headers, pick cards, an error with retry, and a load-more button. All it needs here is a route.

I'm adding a composable entry for "plays/featured" that calls PickScreens.pastPicksScreen with the nav controller, the current composer and 0 for changed flags, matching how SignInScreen and ResetPasswordScreen are wired. No arguments are needed, unlike the usb route, so nothing is read from entry.arguments. I still need to check that whatever links to this page uses exactly this route string. A test should navigate to "plays/featured" and confirm the past-picks screen renders instead of the navigator throwing on an unknown destination.